The match info sheet's host callback is named `onAgendaStatusSelected(status)`. That reads like a reaction to a status filter being picked, but the callback really asks the host to open a given agenda tab. Rename the callback and its parameter so the name says what the host is asked to do.

Today `MatchInfoDialog` handles `NavigateToPlanned` and `NavigateToInvites` by calling `listener?.onAgendaStatusSelected(...)` with `AgendaTab.PLANNED` or `AgendaTab.INVITES`, then calling `dismiss()`. The comment there says the host is told which agenda tab to open before the sheet closes. The callback name and the `status` parameter describe a selection event, not a navigation request, so anyone implementing `OnDialogListener` is misled about what they must do. I'll rename the method in `OnDialogListener` to `openAgendaPage(page: AgendaTab)` and update both call sites. The order stays the same: the listener is called first, then `dismiss()`.

This is a pure rename, so behaviour doesn't change. Every class that implements `OnDialogListener` must rename its override, probably the hosting activity or fragment, and those still need a look. Otherwise the build breaks. A test should check that each navigation effect calls `openAgendaPage` with the matching tab before the dialog dismisses.